When parent1 logs in with his e-mail address as the user name and then changes that address in the settings, opening the verification mail's link does not end with the new address being the one he logs in by. The app should then send him back to the login screen. There, the old address should no longer log him in, and the new address with the same password should open the main screen as account 1001. This matters because the name he signed in with stops being valid once the change is confirmed. Users who log in by user name should keep today's behaviour: the app picks up the new address without a new login.

The settings tests cover the e-mail change for only one kind of account. `changedEmailBecomesTheAccountsOnceTheMailsLinkIsOpened` logs parent1 in as "parent1". It opens "修改邮箱" from my-account, types the new address and confirms. It waits for the "verify" mail to go to that address and checks that the server still holds "wangfang@example.com" for 1001. It opens the link and expects a 200. After that it expects the app's stored `KEY_EMAIL` and the server record to switch to "fang@example.org". Nothing covers parent1 logging in by "wangfang@example.com". For him a silent swap of the stored address is probably not enough, because the name behind his session has just stopped existing. The app should go back to the login screen instead.

The steps up to and including the 200 from the link are the same for both kinds of account, so I'll move them into a private `changeEmail(settings, address)` helper. The existing test then becomes one call plus its two assertions about the new address. The new test calls the same helper with `settings("wangfang@example.com", "pass1")`. Copying the twelve lines instead would let the two flows drift apart.

The new test first waits for `main` to start another activity and takes it as a `LoginView`. It then tries the old address with "pass1". To know that attempt has really finished, it waits until `server.calls` has grown past the count taken just before the click and the positive button is enabled again. Only then does it assert that the login view started nothing. Checking right after the click would pass trivially, before any answer has arrived. Next it enters "fang@example.org" and clicks again. It expects `Main` to start and the host id to be "1001", which shows the same account came back under the new name.

The app and the test server have to change to match, and I still need to check them. The app probably needs to know whether the current login name equals the old e-mail, and to log out after the link is confirmed only in that case. That keeps the user-name case on its current path. The fake server has to accept the new address as a login name and refuse the old one after the change. I should also confirm that `TestEnv.next` hands back the login view that `main` started.